When a file download fails, the retry in GetFileRequest is only bounded if the failure is reported after execute() returns. If the failure comes back before then, the request can keep retrying against the server. A failed download should retry at most the allowed number of times, however the failure arrives. Subclasses should also be able to change how many retries a request gets.

In the failure callback, the request checks `retries > 0`, calls `execute(AppConfig.serverUrl)`, and only then decrements `retries`. The comment beside it assumes execute() returns before any new failure comes in. If a failure is ever delivered synchronously from inside execute(), the nested callback still sees `retries` at 1. It retries again, and this repeats without limit, probably until the stack runs out. I am not certain every failure path in the HTTP layer is asynchronous, so the count should not depend on that. Decrementing before calling execute() uses up the retry first, so any reentrant failure sees 0 and stops.

I am also making `retries` protected so a subclass or test can set a different budget. The listener still gets no word after the last failure.

A test should point the request at a refusing server and count the requests. With `retries` at 1 there should be exactly two. With 0 there should be one and no retry.